A customer who signs in without a mobile number gets the add-mobile dialog when the shop starts, but cannot finish it. The dialog's buttons show no labels, so there is no visible "Verify" to tap, and entering a number does not lead to a code being sent. These customers stay without a mobile on file. The flow should work end to end: the number goes out for verification, a wrong code shows the usual "The code is wrong" message and keeps the code entry open, and the right code saves the mobile on the account and closes the dialog.

The add-mobile dialog is built on `DialogUpdateMobileBinding`, and its `executeBindings` currently only clears the dirty flags. Nothing sets the texts of `messageView` and `submitView` from the language words, so the skip message and the verify button come up blank. In `UpdateMobileDialog`, `submitView` gets no click listener; only `messageView` does, and that one closes the dialog. On top of that, the `argOnClickSubmit` lambda on `mobileInput` names its parameters mobile, countryId, countryCode. The mobile input probably hands them over as country code, country id, mobile. If so, the null checks and the request run on swapped values, and the required-fields notice can appear for a valid number.

I plan to fix each of these where it happens. When words are set, the binding fills the skip text from the common elements and the verify label from the block header. `submitView` gets the same `DispatchClickListener` dispatch that other screens use, rather than a one-off lambda, so the submit path matches theirs. The lambda parameters get reordered to match what the mobile input actually passes. I could work around the labels in the fragment instead, but the other bindings set their texts in `executeBindings`, so this one should too. The words object can be null, so the text setting needs a guard.

To cover this I am adding test A5 to `AccountJobTest`. It signs in as a customer without a mobile and types a Saudi number into `et_mobile`. It taps "Verify" by its text, which only works once the label is bound. Then it checks that the server received the mobile send_verification request with country_code SA, country_key +966 and the phone. Next it types a wrong code and expects the toast "The code is wrong", with `pin_view` still on screen. Last it types the right code and asserts that `mobile_input` is gone and the stored customer's phone equals the typed number. That last check catches the swapped-argument bug.

The wrong-code step is the same as in the email registration test. There it takes the last code, changes its first digit, settles and checks the toast. I'm moving that into a shared `typeWrongCode(driver, contact)` helper, and the registration test will call it too, so both tests check the wrong code the same way. The class comment gains A5.